The color picker dialog, like several other fragments in the app, calls the support library through single-letter names: it extends `n` and calls `g`, `k`, `b`, `i`, and methods named `a`. Nobody can tell from reading it which lifecycle hooks it overrides or what it asks of its host. That makes it fragile to maintain and hard to review.

It should be expressed in the library's real API, as a `DialogFragment` with `onCreate`, `onCreateView`, `getArguments` and `getContext`. Its behavior stays exactly the same.

Right now the dialog imports `android.support.v4.app.n` and extends it. The static factory stores the selected color in a bundle under "selectedColor" and hands that bundle over with `g`. Color lookups go through `k()`. The view-creating override is named `a(LayoutInflater, ViewGroup, Bundle)`, and inside it `b()` returns the dialog, which is asked to drop its title. The create override is `a(Bundle)`, and it reads its arguments with `i()`. In context, `n` is `DialogFragment`, `g` is `setArguments`, `k` is `getContext`, `b` is `getDialog`, and `i` is `getArguments`. The two `a` overrides are `onCreateView` and `onCreate`.

I'm renaming each of these to its real name instead of wrapping the obscure calls in helpers. Helpers would only hide the confusion one layer deeper, and the same mapping shows up in the neighbouring fragments (`IntroFragment`, `CounterSettingsFragment`, `AppPreferenceFragment`). Those get the same treatment so the codebase reads consistently. The semantics must not drift. The null check on the arguments in `onCreate` stays, because a dialog created without a selected color has no bundle. `FEATURE_NO_TITLE` is still requested in `onCreateView` before the layout is inflated. The `@Override` annotations help here: if I get a mapping wrong, the compiler rejects the override instead of silently leaving a method that is never called.

Other callers of these obscure names probably exist elsewhere, such as the color selector view that shows this dialog, and they still need a look. A test should open the dialog with a preselected color and check that it appears as selected. It should also open the dialog with no color, which must not crash, and confirm the title bar is absent.